In the applet's find test, searching for "GGG" only checks that some "Message" dialog appears and is dismissed. A wrong message would still pass. The test should confirm that the dialog actually reports that the pattern was not found, so the test truly covers the not-found path.

At the moment the test clicks find, answers the "Input" prompt with GGG, and clicks OK on whatever dialog is titled "Message". It then asserts that the selected column is still 9. The title alone proves little, because any informational dialog would satisfy it. An error message or an unrelated notice would look the same as the not-found notice. I want to hold the dialog in a local variable and look inside it with Gui.find for a JLabel whose text equals "Pattern not found!". If Gui.find fails to match, it probably throws, which is the assertion I want. I still need to check that.

Only after that check do I click OK on that same dialog, and the column assertion stays as it is. This needs a JLabel import. The assertNotNull import is no longer used, so it goes. The exact text should match whatever the find code shows, which is worth confirming.